The onboarding fragments are full of redundant casts on findViewById results and needless Integer.valueOf boxing when building toolbar options. These trigger lint and IDE warnings that bury real problems. The code should compile without these redundant-cast and unnecessary-boxing warnings, with behavior unchanged.

In RegisterFragment's view setup, the header lookup is cast to FontTextView and swTouchId is cast to Switch. Since findViewById on View is generic, it probably returns a type inferred from the assignment target, so these casts do nothing and the IDE flags them as redundant. The same pattern appears for the header and subheader lookups in VerificationFragment, ForgotPasswordFragment and VerifiedFragment. WelcomeFragment and FingerprintLoginFragment wrap View.GONE in Integer.valueOf before passing it to TBOptions, which autoboxing, or an int parameter, makes unnecessary.

I'll drop the casts and the explicit boxing in all these places, not add suppression annotations, because the cleanup is mechanical and leaves behavior the same. This relies on the compile SDK having the generic findViewById signature; I'll confirm that in the build config. If a view ID pointed at the wrong widget type, the ClassCastException still happens at the assignment. No new test is needed, but the onboarding screens should still inflate and style their headers as before.